When a step of the second-JVM save/load test fails, the child process probably never exits, because the emulator keeps running. The test then hangs instead of failing. The process should always exit. A failed step should simply show up as a missing "J3" line.

Today main in SaveTest sets J3Play.fileRms and runs either the "save" path or the "load" path. It then prints "J3 " plus saved() and calls System.exit(0) as its last statement. If anything before that throws, such as J3Play.ready(), the database change, or a wait with an 8000 timeout, control never reaches System.exit. The emulator's threads probably keep the JVM alive, so the parent harness in run() waits on a process that never ends.

I'll move the body into a separate method that takes the mode string and call it from main inside a try/finally. The finally block does the System.exit(0), so the process ends on success and on failure alike. I'm not catching the exception, because the missing "J3" line is already the failure signal the parent reads. A test should check that a forced failure in the child still ends the process and makes the parent report the absent line, rather than time out.